Each feature screen's dialog handler calls the shared audio helper under its own set of names for the same jobs: checking a typed file name, building the output file, reading the bitrate setting, closing dialogs and updating the saving dialog text. The volume boost handler uses one set, the speed screen another, and the equalizer and silence remover need the same jobs. Bring the volume boost rename-and-save flow onto the one shared set of helpers, with the same behaviour, so all screens read alike and can be maintained together.

Today the volume boost click listener validates the typed name through AppUtils.checkFileName and branches on its status strings. It derives a base name with baseName, builds the output through outputFileFor(context, format, baseName), reads the bitrate with bitrateFor (falling back to "128k"), and sets the progress text with showSavingMessage. The speed listener has moved onto the shared names too, such as dismissDialog and updateSavingDialog, and the equalizer and silence remover handlers now use validateFileName, generateFileName, createOutputFile, getBitrate and dismissDialog. I'm moving this file onto those names instead of keeping per-screen aliases, so AppUtils exposes one name for each operation.

The trap is createOutputFile. It takes the name before the format, the reverse of outputFileFor, and both arguments are strings, so a wrong order compiles and quietly produces a wrong path. I pass context, baseName, format in that order. The when still depends on the exact strings "Enter valid name" and "File doesnot exist", so the shared validator has to return those unchanged. The null handling stays as it is: a null audioFormat makes the when match nothing, and outputFile!! still throws when format or context is missing. I also import closeKeyboard from app.audio2, probably for a top-level helper used elsewhere in this file. That needs a look, along with the comment that still names checkFileName.

A test should check that an invalid name sets the input error. For a free name, it should check that the output path carries the generated base name with the chosen format's extension, not the two swapped. It should also check that the bitrate falls back to "128k" without an activity, and that the volume filter for 150 is still "volume=1.5".